The color-swatch wiring in StyleInflateListener's mirrored section builds its two adapter bind callbacks with ColorSwatchListener and passes the activity first. This duplicates SwatchSelectHandler, which handles the same two-list swatch selection. The wiring should use the one shared handler so swatch selection behaves the same everywhere.

Right now the mirrored block assigns firstAdapter.onBind and secondAdapter.onBind to ColorSwatchListener instances. Each takes the activity first, then the two item lists and adapters. The second call adds a 0 byte, which the comment says selects a different constructor. SwatchSelectHandler already does this job: it is a (Any, Any) -> Unit, with a five-argument constructor that gives mode 0 and a byte-taking constructor that gives mode 1. That mirrors the two-callback setup exactly, so I'll point both callbacks at it and drop the ColorSwatchListener import here. Whether ColorSwatchListener is used anywhere else still needs a look.

SwatchSelectHandler's constructors take the activity after the adapters, so the argument order changes. The byte stays last on the second call. In the byte constructor the second parameter is named secondAdapter and the fourth firstAdapter, and they get swapped when passed on. I need to confirm the mirrored argument order still ends up with the intended adapters. SwatchSelectHandler's adapter parameters also have to accept what firstAdapter and secondAdapter really are. They are typed BindingHolderFactory, which probably doesn't fit the adapters used here, so I'll change them to BindingListAdapter. A test should check that choosing a swatch in either list updates the right adapter and runs the right mode.